The video call fragment sets ConstraintLayout constraints with the raw integers 0 and -1 when it switches between landscape and portrait. A reader has to know what those integers mean. The constraints should use the library's named values so the intent is clear and matches the other view code being cleaned up.

When the orientation changes, the fragment adjusts the layout params of videoCallRecyclerView. In landscape it pins bottomToBottom to 0 and sets bottomToTop to -1. In portrait it sets bottomToBottom to -1 and anchors bottomToTop to bottomButtonsBarrier. ConstraintLayout treats 0 as the parent id and -1 as "unset". The code works, but the meaning stays hidden. The same kind of magic number is being replaced elsewhere, with PARENT_ID in the player controls and LinearLayout.HORIZONTAL in the placeholder layout.

I'll swap in ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET, whose values are 0 and -1. That keeps the runtime behavior identical. The padding updates and the barrier anchor stay as they are. Nothing else depends on this. A test, if I add one, should check that the landscape branch leaves the recycler bottom-constrained to the parent with bottomToTop unset, and that portrait does the reverse.